The split-image rotate animation sometimes stays stuck partway through its turn. When rendered frames step past the end of the turn without landing on it exactly, as in video export, the two halves never fully close. Frames after the turn should show its finished state.

In RotateSplitImage, phase one turns the view from 270 to 360 degrees. It only runs while currentFrameIndex is below timeDelay + timeAnimation - timeAnim, so its last frame is one short of the end, where value is still under 1. Math.min already clamps value at 1, but that point is never reached. If frames come at a coarse step, such as every 33 ms across a 250 ms turn, the last frame that updates mValue can sit well before the end. Every later frame then skips the block, and the halves freeze with a gap. My fix is to drop the upper bound and let the existing clamp hold value at 1. I prefer this to special-casing the last frame, because any frame step works and the frame at the end itself now lands exactly on 1.

I still need to check that the code after this block, and any later phase that starts at that same frame, does not fight a phase one that keeps reapplying its end state. I'll update the comment so it says phase one covers frames 10 to 80 and that later frames hold its end. A test should render at 33 ms steps past the turn and assert that a region low in the left half is fully opaque red, meaning the two halves have closed.